Popups across the app are built through several different wrappers and aliases: `popup.DialogFactory`, `dialog.DialogFactory`, `h5.b_2` and others with unclear names and short method names. That makes dialog code hard to read and maintain. Every popup, including the region and language choosers on the user settings screen, should be built directly with the XPopup library's own builder API.

Right now the region/language activity builds its two dialogs with `DialogFactory.Builder(mContext).asCustom(...)`, imported from the `popup` package. Other screens use `DialogFactory.DialogBuilder(...).create(...)`, or an unclear `b_2.b_3(...)` with single-letter calls like `r`, `L` and `M`. The same XPopup behaviour sits behind several inconsistent names. The popups here are already `BasePopupView`s, so the wrapper adds nothing. I'll switch to `XPopup.Builder(mContext).asCustom(...)` and import `com.lxj.xpopup.XPopup` instead of `popup.DialogFactory`. I'm not adding yet another wrapper, because the library's builder already offers the named options.

Behaviour here should stay the same. Both dialogs are still built once with `RegionChooseDialog(mContext, true)` and `LanguageChooseDialog(mContext, true)` and reused on every tap, and selections still come back through RxBus. The other call sites migrate together, with callbacks going to `XPopupCallback` or `SimpleCallback`. After that I need to check whether anything still imports the old factory packages. A quick check should confirm that repeated taps reopen the same instance and that a selection still posts the event.